The cargo picture upload test still queues its job through short, unclear job-manager names, while the app and job classes now use the job queue library's readable API (Params, addJobInBackground). The test should use that same API so it keeps compiling and stays readable.

Right now the test sets "driverId" on order 2008, then queues a CargoPictureUploadJob built from new c.d.a.a.H(1).d(0) through the manager's b(...). It waits for runUploadService, then checks that the server stored a cargoPicture whose orderId is "2008". ApplicationController, CargoPictureUploadJob, AMAPLocationService and AMAPLocationServiceTest are all moving to com.birbit.android.jobqueue. Params replaces H, setDelayMs replaces d, and addJobInBackground replaces the manager's b. The job's constructor now takes Params, so this call probably will not compile unless it follows.

I map the call one to one: priority 1, zero delay, queued in the background. That way the test still runs the job right away and checks the same result. I could import Params the way AMAPLocationServiceTest does. The line already uses a fully qualified name inline, though, so I keep that form and leave the rest of the file alone. The job's onRun queues a new 15-minute job after it starts the upload, but the test only waits for the first run, so that does not matter here. The test still pins down that a zero-delay job reaches the upload service and stores order 2008's picture.